The home-screen test for loading more 陪聊 rows after a failed load is flaky and can break the tests that run after it. It seeds users whose phone numbers come from the system clock, so the numbers vary between runs and can clash. It also leaves the app pointed at an unreachable address if the wait for the failure message times out. The test should be repeatable, and the real server address should always be restored.

Right now main11PeiliaoMoreAfterFailedLoad builds each of its 21 phone numbers as "1350000" plus four digits from i plus System.nanoTime() % 5000. So every run seeds different users, and numbers can run into whatever else is on the test server. There is also no guarantee the padded part stays at four digits. I want fixed numbers: the "1351100" prefix plus i padded to four digits. That gives the same 21 users every run, and with that prefix they probably stay clear of numbers other tests use. Whether createUser tolerates an existing number on a rerun against the same server still needs a look.

The second problem is cleanup. The test swaps YueXiaAppConfig.MAIN_URL for a dead address to force the failure. If waitUntil for "网络连接失败，请稍后重试" throws, the restore is skipped and every later test talks to a port that refuses connections. Wrapping the scroll and the wait in try/finally restores the URL on any path. The "next page" part after it stays the same.

In the main-screen test, the waitUntil with a condition that is always true does nothing useful, so I replace it with settle(), which actually lets the tab switch finish.